When a saved report template is reopened, its restored filters end up in the wrong places. The chosen projects do not come back as the project filter, and the second list lands in the wrong slot too. Each saved id list should return to the filter it was saved from, so reports reload with the same selection.

The template screen combines four query flows: findTemplate, findProjectId, findClientId and findUserId. Their values feed positionally into the lambda (template, projectIds, clientIds, userIds) and then into ReportTemplate, with a 100 ms debounce to fold bursts of table changes into one reload. Since combine passes values by position, the order of the flows decides which list becomes projectIds and which becomes clientIds. Going by the symptom, the rows that findClientId returns are probably the chosen project ids, and findProjectId probably returns the other list, which the comment now calls labels. I still need to check the SQL behind both queries to confirm this before relying on it.

I will keep the lambda and the ReportTemplate call as they are and swap only the second and third flows, so each lambda parameter gets the list that matches its meaning. I will also correct the comment to name project, user and label ids. Renaming the queries would be cleaner, but that reaches into the query definitions and every caller, so I will leave it for later. A test should save a template with distinct project and label selections, restore it, and assert that each list ends up in the right ReportTemplate field.